The view models use two different sets of loading-indicator calls, showLoading/dismissLoading and showDialog/dismissDialog. The order-detail request should use showDialog/dismissDialog, matching the other view models. That way a single loading helper drives every spinner, and it shows and clears the same way on every screen.

In OrderDetailViewModel, the order-detail request calls showLoading() in doOnSubscribe. It calls dismissLoading() in both the success consumer and the error consumer. The error path also passes the throwable to CommUtils.handleLoginError. The same showLoading()/dismissLoading() calls show up across many view models: NetworkViewModel, DrvOptionViewModel, the finance view models, MerchantNameViewModel and DrvTransactionViewModel. They are all moving to showDialog()/dismissDialog() together. So the aim is one project-wide loading API rather than a local fix here. I'm switching each call in place. I'm not adding a doFinally, so the success and error consumers both still dismiss, as they do now.

Whether showLoading/dismissLoading stay defined on AppBaseViewModel or are removed still needs a look. Either way, no caller here should depend on them. The behaviour to check is that the dialog appears when the subscription starts. It should close once the request finishes, after a success response, a failed response, or a thrown error.